The app's database has no place to keep a module-event DAO, so the code that needs one (case 0 of TaggedDispatcher) has nowhere to store it once built. The database should own one module-event DAO, built the first time it is needed and reused after that.

PaintingDataBase already caches DAOs in volatile fields, such as recordDao, but it has no slot for the new ModuleEventDao. That class only wraps the RoomDatabase its module_event_info queries run against. Without a slot, the dispatcher path would probably build a fresh wrapper on every call. I want one instance per database. So I am adding a volatile field of type com.ixvonix.lib.ModuleEventDao, following the recordDao pattern. I am not using a static field in the dispatcher, because the DAO's lifetime should match the database instance it wraps. The field has to be public because the lazy creation code lives outside the database's package.

Volatile makes a published instance visible to other threads. It does not stop two threads that race on first use from each building one. The creating code in case 0 still needs a look, so that it checks the field again under a lock, on this database, before it assigns. A test should show two things. Repeated requests return the same ModuleEventDao. That instance's database field is the PaintingDataBase it came from.